When the loading flag is set, the conditional navigation content draws its bar through a helper whose name is unclear, and it passes placeholder arguments with no way to say they should take defaults. The bar should come from the project's Material3 navigation bar, with default styling applied.

In the loading branch of ConditionalContentLambda, the code opens a replace group keyed -1541800202 and calls app.animation.g4_2.a with null, 0L, 0L, 0.0F and null. Those values are probably not meant literally. The real arguments are the remembered composable lambda wrapping ScreenContent(message, 3, navController), the composer and the changed flags 196608. Nothing in that call tells the callee to substitute defaults for the placeholders. The unclear name also hides what is being drawn. I'll route the call through Material3.NavigationBar from app.adapters, which needs a new import, and keep the same lambda, key 155178543 and flags.

I'll pass 31 as a trailing defaults mask. I expect that marks the first five parameters as defaulted, but I still need to check that Material3.NavigationBar takes that extra int and reads it that way. The group handling stays as it is: both branches open distinctly keyed groups and close them together afterwards, so toggling isLoading still swaps slot groups cleanly. A test should toggle isLoading and confirm the bar appears with default colours and elevation, and that it shows the message content.